Several fragments parse server responses into lists of sections, offers, favourites, sliders and so on, yet the Gson type variables are all named `userListType`, though none of them hold users. Other names are unclear too, such as `sectionsAdapterArrayList`, `fragmen` and `arg0`. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

In SectionsFragment, both callbacks build a TypeToken for an ArrayList of SectionsModel or OffersModel. Each stores the result in a local called `userListType` and passes it to `gson.fromJson` on the response's "data" array. The name looks like copy-paste from a user list and misleads the reader. I'll rename it to a neutral `listType`. The element type already appears in the TypeToken, so I won't build model-specific names. Each variable is local to its anonymous callback, so the shared name can't clash.

The same pattern is probably in the other fragments, so FavouritFragment, SelectedSectionFragment and ProductDetailsFragment get the same rename. While I'm there, I'll fix a few more names. In SectionsAdapter, the field `sectionsAdapterArrayList` becomes `sectionsModelArrayList` and `fragmen` becomes `fragment`. The `arg0` parameters in the page-change listener get descriptive names. This is a pure rename. The only risk is a reference I miss, and the compiler would catch that. Testing just needs to confirm that the lists still load and display as before.